The cars screen's image/video slider does not loop. When it reaches the last item it tries to move one past the end instead of going back to the first item, so the carousel stalls. It should wrap around to the start after the last item.

In `onPassPosition`, the code resets `position` to 0 only when `eList.size == position - 1`, then scrolls `crViewpager` to `position + 1`. Positions run from 0 to size minus one, so that condition asks for a position two past the last index. With 5 items it waits for 6, which never arrives. At the last index, 4, it scrolls to 5, which is out of range. The check also reads `eList`, which is probably filled by the SUCCESS result, rather than what the slider actually holds.

I'll compare against `imageVideoSliderAdapter!!.itemCount - 1`, since the adapter's count is what the RecyclerView renders. On a match I'll set `position` to -1, so the existing `position + 1` scroll lands on 0 and the call stays the same. A single item gives position 0 and scrolls to 0, which is fine. The `!!` already appears below, so a null adapter was already a crash path. A test should check that with 5 items, position 4 scrolls to 0 and position 2 scrolls to 3.